Looking up a street address can leave the screen misleading. If the lookup fails (for example, offline), nothing is shown and Save still stores the previous result under the new text. A null answer from the geocoder isn't handled. A new result with no altitude keeps the old altitude on screen. Failures should show "no location found", and Save should only ever store a result that matches the typed address.

Today the find handler calls geocoder.getFromLocationName(address, 5). On an IOException it only logs the failure and returns. There is no alert, and saveButton plus the earlier lat/lon/alt fields and location stay as they were, so Save would file the old place under the new name. The code also assumes the geocoder always returns a list, but it can answer null when nothing matches, and then addresses.size() would throw. And when a hit has an altitude of exactly zero, altText is simply not updated, so the previous altitude lingers beside new coordinates.

I'll disable saveButton before each lookup, so only a successful lookup enables it again. That fixes the stale-save problem on every path at once, without clearing state separately in the exception, null and empty branches. The failure path will show the same no_geo_loc alert as "no match", since to the user both mean no location was found. The match check becomes a null-or-empty test. For altitude I'll clear altText first and fill it only when alt is not 0.0, matching how the location is already left without an altitude. I still need to confirm that the success branch is what re-enables saveButton.

The tests should cover a null answer giving the no-location alert, and an offline geocoder error giving the same alert. After a failed lookup, a fresh successful one should still save the right entry.